Our Robolectric tests repeat the same two helpers across several test classes. One unwraps the intent offered through a share or mail chooser after checking it really is a chooser. The other fetches the view of a pager page by its fragment tag. InfoTest, HomeScreenTest, MyRemediesTest and DiseaseScreenTest each keep their own near-identical copy. I want one shared version that every test uses, so a fix or change to either helper happens in one place rather than four.

Right now InfoTest has a private static `chosen(Intent)` that asserts the action is `Intent.ACTION_CHOOSER` and returns the `EXTRA_INTENT` parcelable. HomeScreenTest has the same body as a package-private static. The page lookup is duplicated too: DiseaseScreenTest has a package-private `page(FragmentActivity, int)`, and MyRemediesTest has a private one typed to `MyRemedyDetailLauncher`. The shared `AppState` helper class already builds the "android:switcher:" + pager id + position tag inline inside its tab method. I could have one test reach into another, for example by calling `HomeScreenTest.chosen`, since it isn't private. That would couple unrelated test classes, so `AppState` is the better home because the tests already depend on it.

I'll give `AppState` public static `chosen` and `page` methods. `page` takes a `FragmentActivity` so it covers both launchers, and the tab method will reuse it instead of its inline lookup. `AppState` then needs a static import of `assertEquals`, and DiseaseScreenTest drops its now-unused `FragmentActivity` import. In InfoTest I delete the local helper and switch the share, mail and about-screen support-link checks to `AppState.chosen`. Each call site keeps its assertions, so the tests should verify exactly what they did before: the chooser action check still happens on every unwrap.